Several screens, the image picker among them, contain leftover statements that do nothing: a bare `logTag` reference, sometimes followed by a loose string literal that looks like a former log message. They clutter the code and mislead readers. I want them removed with no change in behaviour.

In the image picker, the block that reads the poster view's visible rect calls `model.setThumbRect(rect)` and then evaluates `logTag` and the string `"bounds： $rect"`. Nothing consumes either value, so they are probably flagged as unused expressions and have no effect. Likewise, in the permission result handler, the `grantResults.isEmpty()` branch holds only `logTag`. The same pattern appears in the base activity and in the scanner, splash, camera and reward-video screens, so I clean them together. I am assuming the `logTag` getter has no side effect, which is worth a quick check.

I could turn these into real log calls, but nobody reads them, so deleting them is simpler. I keep the empty `isEmpty()` branch instead of inverting the condition. Its comment already says an interrupted request loads nothing and shows no tips, and the else path stays as it is. A test should confirm that an empty grant array still triggers no load, that granted permissions still run `LoadAssetsTask`, and that the thumb rect is still stored.